The server port 18001 is typed out separately in every activity that opens a socket, such as the shopping cart, register, order and shop screens. Changing the backend port means hunting down each copy, and one missed copy silently breaks a screen. The status-bar code also compares against bare API numbers 21 and 19, which are hard to read. We want one shared port setting and readable version checks.

Right now ShoppingCartActivity1's background thread opens its cart request with new Socket(SERVER_HOST, 18001). The host already comes from a shared SERVER_HOST, but the port is a literal. The same literal appears in register, Register2, orderSite, order2Activity, orderActivity, shop2Activity and ShoppingCartActivity. Since all of these extend AndroidSocket, I'll give the port a name next to the host, SERVER_PORT, and have every socket use it. I won't keep literals with a comment, because that still lets the copies drift apart. The value must stay 18001 so behaviour is unchanged. The socket timeout and encoding lines stay as they are. There may be more socket sites in other files, so a project-wide search for 18001 is needed.

While I'm in setTranslucentStatusBar, I'll swap 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the same numbers, and the >= comparisons and branch bodies stay the same, so devices behave exactly as before. The base method in AndroidSocket and the overrides in the other activities get the same treatment.

A test only needs to confirm that SERVER_PORT resolves to 18001 and that the cart and register requests still reach the server.